The ad switch code in AdSwitchManager, and the response handling that feeds into it, is hard to follow because its local variables and parameters have meaningless names. There is `load`, `load2`, `list3`, `params2`, `params3`, `ss`, `handler2`, and a parameter called `ctx` that is really an AdManager. Anyone reading the switch request or apply path has to trace each variable back to learn what it holds. The names should say what each value is: the SDK initializer, the shortcut ids, the query parameters, the request, the ad manager. Behaviour must stay exactly the same. This is a readability-only cleanup.

Today applyAdSwitch reads GroMoreSdkHelper.sdkInitializer into a local named `load`. It uses that local for the config provider, the logger, the context lookup and the refresh calls. Further down, in the success branch, it copies `load` into `load2` for no reason and names the manager's provider `provider2`. requestAdSwitch and sendAdSwitchRequest take an AdManager parameter called `ctx`, which reads like a Context and is easy to confuse with the real `context` parameter beside it. sendAdSwitchRequest builds its query into `params2`, wraps it in an AdLoader called `ad`, and reads it back out as `params3`. Because the caller's AdSwitchParams is already named `params`, the three names suggest three different kinds of object when two of them hold the same map.

Nothing is broken, but every one of these names hides what the value is. I want a pure rename pass. `load` becomes `sdkInitializer`, matching the field it comes from. `list3` becomes `shortcutIds`, and `provider2` becomes `managerProvider`. `ctx` becomes `adManager` throughout, including the comment that says the consumer and the error handler get "the same ctx and holder". The AdLoader built from the validated inputs becomes `request`. Both the map being built and the map read back from `request.extra` become `query`; they live in different scopes, so the two declarations do not clash. `ss` becomes `requestLog`, and `handler2` in the OAID notify path becomes `handler`.

The one spot that is slightly more than a rename is `load2`. It is just an alias of `load`, so I drop it and use `sdkInitializer` directly for both the logger lookup and the refresh call. The same object is used, so nothing changes. I thought about also pulling `sdkInitializer.source` into one reused provider local, since it is cast several times. But the casts sit in separate blocks with their own synchronized sections, and merging them goes beyond renaming. I leave them as they are.

The same confusing names show up in ApiResponseConsumer, so I rename them there too for consistency. acceptAdSwitch's `ctx` becomes `adManager`. Its GeoSearchHelper `ctx2` becomes `state`, matching the `state` field that applyAdSwitch checks on AdSwitchResult. In acceptFeedback, `ctx` becomes `config`, since that parameter is an AdConfig2. The calls from sendAdSwitchRequest still pass the AdManager and the holder positionally, so no signatures change and callers elsewhere are unaffected. The parameter names only matter to readers.

Edge cases are about making sure I don't shadow anything. `query` must not already exist in sendAdSwitchRequest's outer scope when I declare the final one after the nested branches. The inner map declaration sits inside the innermost else block, so it goes out of scope first. `request` must not collide with any other local in that method, and `handler` must not collide with a field or local in the OAID block. I also have to catch every use site of the old names: the masked-OAID copy, the RxUtils.subscribe call, the early-return failAdSwitch calls, and the refresh calls. Missing one will fail to compile, which is at least loud.

Since behaviour is meant to be identical, tests should pin down what already happens. A failed validation, such as track given without appMark, a missing channel, or a null context, should disable ads through failAdSwitch and still fire deliverCallback. A successful response should apply the switch with a "network" state. Apart from the refresh when ads are on and the runtime has started, it should refresh only when pending requests exist. The query map sent to getAdSwitch should contain the same keys as before, with the OAID unmasked.